Several places in the UI code refer to the white color through an unclear name, `androidx.compose.ui.graphics.v.f`. This hides intent in text, label, background and drawing code. Every such use should say plainly that it means white, and each color must stay exactly as it is.

In this renderer, the step text passes `androidx.compose.ui.graphics.v.f` as its color argument to `se.c`. The selected item's label color falls back to the same value when it goes through `m.P` with `selectedItem?.labelColor`. Nothing in the name tells a reader that this is white. The same reference appears in chart drawers, text styles and background fallbacks elsewhere. So the fix is a consistent rename to `Color.White` across the codebase, not a local alias in one file.

The change has to be a pure rename. `Color.White` must resolve to the same color as `v.f`, so nothing looks different. I should check that the two are really equal before touching call sites. Wrapping helpers such as `v.c(alpha, …)` and `m.P` probably still take the color the same way, and they stay unchanged. Files that import `v` directly need `Color` imported in its place. A screenshot or color-value check would confirm that the step text and the label fallback still render white.